Several methods declare local variables with the "m" prefix that the codebase reserves for member fields. In RedeemDialog.checkInformation, mFirstNameText, mLastNameText and mEmailText look like fields but are locals, and they sit right beside the real fields mFirstName, mLastName and mEmail. This misleads readers and trips style checks. Local names should follow the convention, and behaviour must stay exactly the same.

checkInformation reads the three input fields and turns a null getText() into an empty string. It then checks, in order, for empty fields, then privacy consent, then email format through Utils.isValidEmail, and shows one toast at most. The results are stored in locals named like fields (mFirstNameText and so on). These read almost the same as the real views mFirstName, mLastName and mEmail, so it is easy to mistake a string for a view. I will rename the locals to firstNameText, lastNameText and emailText and update every use in this method, the isEmpty checks and the isValidEmail call included.

I am not adding a helper to pull the text out, because that would go beyond a naming cleanup. The same fix applies to the misnamed locals in SlotStrategy, GiftCardDetailDialog and CashOutView. In SlotStrategy the renamed adRequester is final and captured by the anonymous VideoAdCallback, so the capture still works. Nothing here changes behaviour, so no new test is needed. It is enough that the module compiles and the existing redeem flow still shows the same toasts in the same order.